Code that uses the list header's data binding cannot get at the header's RecyclerView, so it has to look the view up by hand. The binding should hand out that view directly, the same way it already does for grpLayout, frameLayoutAuditMails and chipHint.

ListHeaderBinding exposes some views the callers read as public final fields. The constructor fills each one with a findViewById call on _root using an R.id constant, as it already does for grpLayout, frameLayoutAuditMails and chipHint. The RecyclerView with id recyclerView has no such field, so callers either repeat the lookup or cannot reach the list at all. Several sibling bindings, such as AbstractEditorBinding and FramedListBinding, are getting the same treatment for their missing views, so I am following the same pattern here. I will add a public final RecyclerView field and assign it in the constructor next to the existing lookups.

One edge case: findViewById returns null if the inflated layout lacks R.id.recyclerView, so callers still need to handle that. The ListHeaderBinding constructor signature stays the same, so subclasses and factories need no edits. It is probably worth checking which callers do their own lookup and moving them to the field. A test should inflate the header and check that recyclerView is non-null and is the same instance as the root's lookup.